When a moment's comment screen opens with a stale comment count, for example 3 while the server returns 10 comments, the count at the top of the screen and on the moment's card stays wrong. The screen should raise the count to the number of comments it actually loaded. It must never lower a larger true count just because only one page of comments has loaded.

Today the comment screen probably takes the comment count straight from the moment it was opened with. The first item in the list is that moment, and its card shows `getMeta().getNumberOfComments()` in `R.id.comment_text`. So a stale moment keeps its old number even after ten comments are on screen. Simply overwriting the count with the loaded number would be wrong too. For "m-1" the meta says 12 and only 10 load, so overwriting would lower a correct total to the size of one page. The rule I want is to take the larger of the two: raise a stale count, and never cut a real one. The change to the comment screen's loading code still needs a careful look, so that the moment item and its card both see the raised value.

In `SocialTest` I pin both sides of that rule. The existing comments test gets a check that item 0 still reports 12 after loading. A new test opens a copy of "m-1" with its count set to 3. It waits for the list to reach 12 items and expects 10 on the moment. Then it scrolls to position 0 so the card is bound and checks that the card's text reads "10".